Nothing checks that the chain order list loads more orders when the user pulls up past the end. The first page shows only ten orders, so a shopkeeper with more unpaid orders relies on paging to see the rest. I want a job test showing that, with twelve orders, pulling up brings in the two older ones in the right newest-first order.

The order jobs tests already open the order list through orderList() and read rows by their "订单号:" text, but every case so far fits on one page. Paging goes through SmartRefreshLayout's load-more, and no test helper drives it. So I need a shared helper beside RecyclerView.row that acts like a real user. It should find the content child (the one that is neither a RefreshHeader nor a RefreshFooter), scroll it to its end, then send a down, several moves upward and an up through dispatchTouchEvent. I prefer this to calling the layout's load-more method directly, because that would skip the drag handling that a user's pull depends on.

In the test I create twelve orders. The first page should be the last ten in reverse, which is orders.drop(2).reversed(). After the pull I wait with idleUntil until the adapter holds 12 items, since loading is asynchronous. Then I check the whole list equals all twelve, newest first. That pins down three things: the page size, that the new page is appended rather than replacing the first, and that no order is duplicated. Reading the number from each row through row(i) also scrolls every position into view, so rows off-screen are counted too.